The notice-fetching callbacks and the code around them are hard to read. They hold their shared mutable state in holder types with unclear names (e0_2, h0_2, i0_2). They read and write that state through a field called k, and they extend a base class q_2 whose purpose is just as unclear. Anyone tracing how fetchAllNotices pages through results has to guess what each holder is.

The wanted outcome is that these classes use the standard Kotlin runtime types for boolean, long and object reference holders and for lambda bases. Paging, error handling and the zoom animation must behave exactly as they do now.

Today PageResultHandler extends q_2 and keeps references to i0_2<NoticeItems>, several h0_2 values and one e0_2, all read and written through a field named k. fetchAllNotices creates those holders and loops while the boolean holder is true. It clears the flag before each request, and PageResultHandler sets it again from getHasMore() == 1 and items.size() < limit. PageResultHandler also stores the page's max time, min time and last-read time as the cursor for the next request. FetchErrorHandler checks whether lastPage is still null before it copies the status code and message into the response. These holder types are almost certainly the usual Kotlin Ref wrappers and Lambda base, only under unclear names. They are used across NoticeRepository, the two handlers, ExitAnimator and ScalableMaskImageView (which also takes the constructor-marker type h_2). So the fix is to swap the types for kotlin.jvm.internal.Ref.BooleanRef, LongRef, ObjectRef, FloatRef, Lambda and DefaultConstructorMarker, and to rename every k access to element.

I am not adding my own holder classes or restructuring the loop. That would touch behaviour I want left alone. The standard types also match what Kotlin-generated callers expect. The super(1), super(2) and super(0) arity arguments keep working with Lambda's int constructor.

Every access has to change together across the files that share a holder. lastPage, for example, is written in PageResultHandler and read in FetchErrorHandler and NoticeRepository. A missed reference simply won't compile, which helps. A test should pin down three things. Paging stops once hasMore is 0 or the limit is reached. The items from all pages end up on the single last page. An error before any page arrives sets the status code, and an error after a page has arrived leaves the code at 0.